Activity request codes are magic integers: the picker uses 1 and the detail/preview screen uses 5. They are duplicated between VideoDetailActivity and every editing activity's onActivityResult. A typo or collision would break flows silently. Define these codes once, with names, so launcher and handlers cannot drift apart.

Right now VideoDetailActivity starts itself for a result with a bare 5. The comment above that call explains the contract: RESULT_OK after a rename, RESULT_CANCELED after cancel, in which case the file is already deleted. Each editing screen (AddSoundActivity, RotateActivity, CompressActivity, DelogoActivity, ToGifActivity, CutActivity, MixActivity) checks for 5 to finish itself. All but AddSoundActivity also use 1, the code they pass to SelectVideosActivity.startSelectVideosActivityForResult. Nothing ties these numbers together except repetition.

I'll put named constants in AppArgumentContact and use them at both ends. A per-class constant on VideoDetailActivity would also work, but the picker code needs the same treatment, and one shared class keeps all codes visible together. ToGifActivity uses a switch, so the values must be compile-time constants (static final int). They should keep 1 and 5 so behaviour doesn't change. Other uses of these literals probably exist in files I haven't touched yet and need a look. A test should confirm that returning RESULT_OK from the detail screen still finishes the caller.